The audio playback completion handler, like several listeners and helpers around it, uses one-letter locals such as v and d. This hides whether a value is in milliseconds or seconds. Readers need names that carry the meaning and unit, with behaviour left exactly as it is.

In AudioCompletionListener.onCompletion, the player's duration is read into v. The handler's callbacks and messages are then dropped. If v is not -1, it is divided by 1000 and rounded up with ceil into d, which goes to TimelineSnippetHelper.formatDuration for timeText. After that, progress is reset to 0 whatever the duration was. The trouble is that v and d say nothing about units, and a ms/seconds mix-up is exactly the kind of bug such names invite. I'll rename them durationMs and durationSeconds. I won't add comments or a helper instead, because the names alone fix the problem at the point of use. The same pattern exists in AudioPreparedListener, HapticFeedbackHelper, MarkerAnimationListener and ObserverDispatcher, so I'll rename those locals the same way for consistency.

This is a pure rename. The -1 guard, the ceil rounding (for example, 2001 ms shows as 3 s) and the unconditional progress reset must stay identical. Any existing test should still pass: one with duration -1 leaves timeText untouched but zeroes progress, and one with 2001 ms formats 3 seconds.